When locating agents, a failed location lookup leaves the progress dialog spinning forever. The failure is only logged, and the user has no way forward except leaving the screen. Location failures should end the loading state, tell the user it couldn't connect, and let them try again from the same screen.

Right now getLocation shows CustomProgressDialog and starts periodic updates on the main looper. Only onSuccess dismisses the dialog. onFailure just calls Log.e with e.getMessage(), so a failure-only outcome leaves the dialog up and the updates registered. Log.e may also reject a null message, and exception messages can be null, so I'll wrap it in String.valueOf.

In onFailure I'll call locationEngine.removeLocationUpdates(this) right after the log. That way a retry doesn't stack a second set of updates and trigger a string of failure callbacks. Then I'll dismiss the progress dialog and show a CustomAlertDialog anchored on layoutBinding.mainRootView. It uses the common API-error and unable-to-connect strings and a confirm button, probably the same pattern used elsewhere. The confirm listener calls getLocation() again and dismisses the alert, so the retry brings the progress dialog back. I'll also update the getLocation doc comment, which currently says the dialog stays up on failure. A test should force onFailure and check three things: the dialog is dismissed, updates are removed, and confirming restarts getLocation exactly once.